Logging calls that pass a tag, a short label and an extra detail string share the names of the plain message and message-with-exception calls. That makes it unclear at the call site which format is meant. Callers that pass a label plus detail should say so explicitly.

In the login presenter, the failure callback calls Logger.error with three strings: TAG, "onFailure" and error.getMessage(). The two onSuccess callbacks call Logger.debug the same way, with TAG, a label and "onSuccess " + success. Other code, such as the agreement requester, calls Logger.error with a tag, a message and a Throwable. With both shapes under one name, a reader has to check argument types to know whether a detail string or an exception is being logged. Error and debug logs with a label and detail get clearly named variants here and at the same call in ChatMessageService. Simply keeping the overloads would leave the ambiguity in place.

The remaining three-string callers across the project probably need the same update; the compiler should find them if the old three-string overload goes away. error.getMessage() can be null, so a test should pin down that the error variant logs a null detail without throwing. It should also check that the tag, label and detail all reach the output.